Deleting and syncing the Firebase push token with our server doesn't work. The two calls in the token manager don't reach the intended endpoints, and their results never get a subscriber. Devices therefore stay registered or unregistered wrongly, and push delivery breaks. Both requests should actually run.

Today the delete path calls apiService.deleteFcmToken(token) and the sync path calls apiService.registerFcmToken(token). Both then apply schedulers and attach a DefaultSubscriber<JsonObject> through a method named `a`. That name is unclear and isn't a standard Rx operator. As written, the chain probably doesn't compile. Even if it did, nothing would subscribe, and a cold Rx request would never fire. The fix is to attach the subscriber with the normal `subscribe` call so the request executes and the onError logging runs.

The service's endpoints for these operations appear to be verifyToken for the delete case and refreshToken for the register case. I'll point each path at those. I still need to check the service interface to confirm their signatures take the token and return a JsonObject stream. The behaviour otherwise stays the same: results are only logged, and failures aren't retried. A test should check that each path invokes the expected service method with the given token, and that an error reaches the logging in onError.